The preferences helper names its write methods putString2, putInt2 and putBoolean2. The trailing "2" means nothing and does not match the plain getString/getBoolean readers. Writers should be named putString, putInt and putBoolean, with every call site, including tests, updated to match.

In SettingPasswordChangeListener, after the old password matches what is stored under "password", the new one is written with SharedPrefs.putString2. The writer's name is unclear next to the readers, getString and getBoolean. Nothing suggests the "2" is a variant of some other method. It is just noise that makes callers wonder whether a plain putString exists and differs. Behaviour stays the same: each writer still lazily opens the "config" file in mode 0 and commits synchronously.

I am renaming rather than adding aliases. Keeping putString2 beside a new putString would leave two names for one thing. Because the helper is static and called directly, the rename has to reach every caller in the same change, or the build breaks. That covers the password set, verify and reset callbacks, the phone binding and back-type code, the welcome counter, the first-run flags, the settings toggle, the main activity's account migration, and StartTest. The existing tests already use the preferences through the renamed writers, so they should pass unchanged apart from the new names.